The drag-and-drop handler for draggable pieces is hard to read and draws compiler and IDE warnings. Every access to a drop target or a draggable piece through the current project is wrapped in a cast to Soltar or Arrastar that is not needed. The canvas margins are cast to int even though they are already int. I want this noise gone so the hit-testing and drop logic can be read and reviewed easily. Dragging, dropping, sounds, error counting and snapping pieces back must behave exactly as they do now.

When a piece is first touched, the handler reads the content view's top and the canvas's RelativeLayout margins into nYLay and nXLay. On release it turns the raw touch point into canvas coordinates (abc, abcy). It then tests that point against the piece's own target, getSoltar().elementAt(indice-1), using inclusive bounds on x, largura, y and altura, and only if that target's feito is 0. On a hit it plays the target's som_str if the string is non-empty, sets feito to 1, gives the target the piece's bmp, hides the piece and invalidates the target. Otherwise it loops over every other target. A matching trimmed texto is accepted as correct. A target with colar_errado set to 1 stores the wrong answer (pendente, indice_errado, texto, bmp) and is marked filled. Any other hit adds one to the screen error count through trataexercicios. Whenever the own target did not take the piece, the layout margins are reset to the piece's stored x and y.

The logic is fine. The problem is how it is written. Each of the many lookups is wrapped as ((Soltar)((Apresentacao)act).projeto.projAtu.getSoltar().elementAt(...)), and the same goes for Arrastar. The element casts are probably left over from a time when these collections were untyped. If getSoltar() and getArrastar() now return generically typed collections, which I still need to check in the project class, the casts do nothing except make every condition two or three screen-widths long and trigger redundant-cast warnings. The (int) on lpCanvas.topMargin and leftMargin is redundant in the same way, because those fields are already int.

My plan is to remove only the redundant casts and keep the ((Apresentacao)act) cast. That cast is genuinely needed, since act is typed more broadly and projeto and canvas only exist on the subclass. I am also not hoisting the repeated getSoltar().elementAt(i) into a local variable here, even though the code clearly invites it. Doing that means restructuring every condition and assignment, which makes it harder to check that nothing moved. A cast-only cleanup can be checked token by token, and it is the smallest step that fixes the readability and warning complaint.

The main risk is compilation, not behaviour. If either accessor actually returns a raw Vector, or a Vector typed to Objeto, then reading x, largura, feito, som_str, texto, colar_errado, pendente, indice_errado or bmp without the cast will not compile. The calls to setVisibility, invalidate and postInvalidate could also fail. So before anything else I confirm the declared return types. With the types confirmed, field access and assignment resolve to the same fields on the same objects, and the inclusive comparisons, the feito == 0 guards, the indice-1 offset and the compareTo("") check on som_str all stay identical.

Nothing outside this handler needs to change, because no signatures or fields change. I will check that the rest of the class compiles cleanly. Other classes that still cast elements of these collections could get the same treatment later, but they are not part of this task.

Since the behaviour should not change, a test should pin down the existing behaviour. Dropping a piece inside its own empty target should hide the piece and fill the target. Dropping it on the exact edge (x + largura, y + altura) should still count as a hit. Dropping on another target with the same trimmed text should be accepted. Dropping on a colar_errado target should record pendente and indice_errado. Dropping on any other target should raise the screen error count by one. Dropping elsewhere should put the piece back at its stored x and y.